XmlPersonTypeBean cannot be used right now: the schema type it asks the compiled XMLBeans type system to resolve, "persontype001btype", no longer matches the handle that the shipped type system provides for the person type. Initialising the interface should yield the correct SchemaType again. This matters because person data in the mcd documents cannot be parsed or created until it does.

Today XmlPersonTypeBean's static type field loads the bean class through XmlPersonTypeBeanLiteral, caching it in xmlPersonTypeBeanClass. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF", and resolves the handle "persontype001btype". The handle names in the current type system resources have changed. Sibling beans resolve different handles in the same type system as well: documenttype, requestdoctype, bodytype, payloadtype, diagnosistype and patientaddresstype. So the old handle probably no longer resolves, and everything hanging off the static type field breaks.

The smallest fix that is consistent with the others is to swap only the handle string for "persontypec5c3type". The type system name, the class-loader lookup and the cached class field all stay as they are. I will not restructure the lookup, because every bean uses the same pattern and they all need to change in step. Any nested types inside this interface, like DiagnosisId or Gender in the siblings, probably need the same check. A test should initialise XmlPersonTypeBean.type and assert it is non-null, and that its name matches the person type in the schema.